After a Huawei login, asking for the player's certificate right away does not yet reflect Huawei's real-name and adult state. If the server login then fails or is rejected, the player is left with no login dialog and no message. Repeated logins also stack up extra 15-minute refresh timers that are never stopped. Login should recover cleanly and report accurate real-name status.

Each time the login path reaches the "refresh real-name info every 15 minutes" block, it creates a fresh local Timer. Earlier timers are never cancelled, and onDestroy is empty, so every re-login adds another periodic task that outlives the activity. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. In the getPlayerInfo success callback, playerid is set but the real-name refresh only happens later through that timer. So I'll call gamePlayExtra() right after playerid is assigned. It probably queries Huawei's real-name and adult state, and calling it here means a certificate request made straight after login already sees that state.

The server login callback has an empty onFailure and no onResponse override, so a network failure or a false result leaves the player stuck. I'll override onResponse: call super first to keep the existing handling, then show loginDialog again when result.isResult() is false. In onFailure I'll show the toast "网络连接失败，请检查您的网络连接" and re-show loginDialog. Tests should pin two things: after stopping the server, the dialog shows again with exactly that toast text, and with Huawei reporting real-name and adult, the certificate gives isautonym 1 and isnonage 0.